The game's screen-state constants can only be reached from inside the game package. Other classes that need to know which screen is showing, such as the canvas's key handling, compare against bare numbers like 34 and 5 instead. A few callback names also say the wrong thing. The weapons screen is drawn through a method named for a skill menu, and exiting the game goes through a method whose name suggests a redraw. These should be cleaned up so that screen checks read by name and each callback's name matches what it does. Behaviour must not change.

Right now GameState holds its screen constants, SPLASH through QQ_INPUT, as package-private static finals. The canvas works out key mapping from the current screen. It sends raw key codes straight through when state.currentState is 34, and it turns the 4/2/6 keys into battle-specific codes when the state is 5. Those numbers only mean anything if you already know that 34 is QQ_INPUT and 5 is BATTLE. If the constants could be used from outside, the canvas could name them and the magic numbers would go away.

The simplest fix is to make every one of those constants public. I'll keep their values exactly as they are, gaps included: 29 and 32 are still unused. The canvas can then say GameState.QQ_INPUT and GameState.BATTLE. I'll open up the whole block, not just the two the canvas needs today. That keeps the block consistent and saves widening single constants one at a time later. The raw key-code constants in GameState can stay package-private. The canvas's mapping switch should use the standard key-number names like KEY_NUM4 and KEY_STAR for its cases, and those names are probably available to it through FullCanvas rather than from GameState.

Two CanvasCallback methods have misleading names. The WEAPONS case in GameState's draw switch calls drawSkillMenu(weaponCursor), so I'll rename that to drawWeaponMenu. exitGame, whose comment says it ends the canvas's loop, currently calls requestRedraw. That reads like an ordinary repaint request, so I'll rename it to requestExit. Changing the names alone was the alternative, but it isn't enough by itself: the interface and GameCanvas's implementation have to be renamed together, or the build breaks. Adding a second method under the new name and keeping the old one would leave two names for one action, and I'd rather not have that.

While I'm editing the interface, I'll also fix its misleading parameter names. drawLoadProgress's argument is the divisor for the percentage, so I'll call it total. paintHud and drawFrame take sprite arrays, and the remaining ones get names that match what they carry. These renames don't change any call sites, but the comments in drawLoadProgress that mention the old name need to follow. Before I finish I still want to check for anything else that implements CanvasCallback or calls drawSkillMenu or requestRedraw.

None of this should change runtime behaviour. The constants keep their values and the renamed methods keep their bodies. A test should confirm three things. In the QQ_INPUT state, raw key codes still pass through to state.keyPressed and keyReleased unmapped. In BATTLE, the 4/2/6 keys still map to 17/18/19, and outside BATTLE they map to 2/0/3. Calling exitGame still ends the canvas loop, and the weapons screen still draws with the cursor it is given.